Presenters get their Realm instance from several different RealmProvider classes spread across packages such as app.database, app.db, app.realm, app.session and a bare database package. Access is inconsistent: LoginPresenter even uses a different accessor. All Realm access should go through one shared manager in com.sysadex.app.managers, so lifecycle handling lives in one place and stops drifting.

FlaggedResponsePresenter imports app.database.RealmProvider and calls RealmProvider.getInstance().getRealm() in two places. One is readFlaggedResponseFromRealm, which does a synchronous query by projectId. The other is cacheFlaggedResponse, which opens an instance and runs executeTransactionAsync; its comment says the success and error callbacks close it. The same pattern is repeated across the presenters, but the import points at one of several provider packages depending on the presenter. LoginPresenter uses RealmProvider.get() instead of getInstance(). Having several providers makes it hard to reason about which Realm configuration and instance a presenter gets.

I'm pointing every call site at com.sysadex.app.managers.RealmManager.getInstance().getRealm() and leaving the query and transaction logic untouched. I'm not adding a wrapper or injecting the Realm, because a direct rename keeps the change mechanical. The async path still relies on the callbacks closing the outer realm, so that behavior should stay the same. I still need to check that RealmManager really exposes getInstance() and getRealm() with the same semantics as the old providers, and then remove the old providers once nothing references them. A test should confirm that cacheFlaggedResponse closes the realm on both success and error, and that reads by projectId still return the cached record.